The network task class carries small bits of clutter that make it harder to read. There is a redundant cast on a variable that already has the right type, and a temporary variable that is returned straight away. Tidy these up without changing behaviour, as part of a wider readability pass.

In the SOAP call path, `envelope` is already declared as a `SoapSerializationEnvelope`. Casting it back to that type before setting `dotNet` adds nothing, so I can drop the cast and assign `envelope.dotNet = true` directly. In `getResponseCode`, the code stores `json.getString("code")` in a local only to return it on the next line. Returning the call directly means the same thing. Both edits keep behaviour identical. The `JSONException` from a missing "code" key still propagates the same way, and the envelope is configured in the same order before `setOutputSoapObject`.

I'm not going further than that here. The unused `dataLists` parameter stays, because removing it would change call sites. The same kind of naming cleanup is happening in `Utility` and `ImageDownThread`. No new test is strictly needed. Any existing check that a response with a "code" field yields that value, and that a missing field throws, should still pass unchanged.